The paging and toolbar code in the Xcode editor explorer, and the toolbar setup in the SQL editor explorer, carry misspelled names: a "hander" page callback, a "crate" toolbar method, a "concurrent" size that actually holds the current page's row count, and "Botton" toolbar actions. The names mislead readers, since "concurrent" suggests threading, and make the code harder to search and maintain. I want these identifiers spelled correctly and named for what they mean, with every caller updated, so the code reads clearly. Paging and toolbar behaviour must stay exactly as it is now.

In the explorer panel, the constructor builds the toolbar through crateToolBar, then runs createPageTool and createTable, and places pageControlPanel at the bottom. The public callback handerPage(total, concurrentSize, pageNum) stores the total, forces pageNum to 1 when total <= pageSize, stores the per-page row count in the field concurrentSize, and calls refreshPage. That field drives two checks. The jump handler refuses a jump when totalCount < concurrentSize && totalCount < pageSize. The page-change handler ignores a move when concurrentSize < pageSize && page == 1, and the comment beside it treats that case as moving forward from the last page. Inside the toolbar method, the two IconButtonAction locals are named importBotton and newProjectBotton.

Nothing here is broken at runtime. The problem is only the names. "concurrentSize" is the worst of them, because it hints at concurrency when the value is simply the number of rows on the current page, which the Javadoc already describes. "hander", "crate" and "Botton" are plain misspellings. They make the code harder to grep and make a reviewer stop and wonder whether the odd word means something. I plan to rename them to currentSize, handlePage, createToolBar, importButton and newProjectButton. I pick currentSize over a longer name such as pageRowCount because it changes the fewest characters, fits the existing comments, and keeps the edit a pure rename. I also update the comments that mention the old names, namely the Javadoc on the callback and the note about changePageSize that lists the methods which keep the chosen size.

handlePage is the only public name that changes, so its callers have to follow. The tool window class calls it after loading a page of table entities, passing the server total, tableEntities.size() and getPageNum(), and that call needs the new name. I could keep a deprecated handerPage that delegates to the new method. I don't think that pays off, because this is plugin code whose callers all live in the same project and there is no external API to protect. A project-wide search for the old spelling should confirm that nothing else, including strings or reflective lookups, refers to it, and that search still needs doing. The SQL editor explorer has its own private crateToolBar with the same typo. I rename it there too, for consistency, even though it is unrelated to this class.

The private names carry little risk. The toolbar method and the local action variables are used only where they are declared, and the field is private. The ordering comments stay true after the rename: initDatasourceSelect still has to run first inside the toolbar method, createPageTool still has to come before createTable, and in the SQL explorer the project still has to be set before the table is built.

I keep the scope tight. The paging conditions, the total <= pageSize reset, the changePageSize handling and the Chinese tooltip and label strings on the actions all stay untouched. A rename should not carry logic changes that a reviewer could miss. Any doubts about the paging rules belong in their own change.

Verification is mostly the compiler, since a missed caller of handlePage fails the build. A small test around the paging state would still help confirm nothing shifted. It should check that handlePage with a total at or below pageSize sets the page to 1. It should check that a forward move is ignored when the current page holds fewer rows than pageSize. It should also check that a jump is refused when the total is below both the current row count and pageSize. The toolbar should still show both actions after the rename.